The helper bridge's recording entry point takes a custom `RecorderContinuation` as its continuation parameter rather than a standard Kotlin continuation. This keeps it from fitting normal coroutine plumbing. It should accept an ordinary continuation so callers and the `withContext` dispatch interoperate cleanly.

In `HelperBridgeManager`, the suspend-style method takes a `ParcelFileDescriptor`, a `RecordingPlan` and a `ComposableCallback`, plus a continuation parameter `gu` typed as `RecorderContinuation`. It returns `Any?` from `Coroutines.withContext(IoPool.IO, ...)`. The file already imports `suspendCoroutineUninterceptedOrReturn`, so the method is driven by the coroutine machinery. That machinery hands around plain `Continuation` objects. A bespoke `RecorderContinuation` type in that slot forces callers to wrap or cast, and it probably doesn't line up with what `withContext` expects to resume.

I'll retype the parameter as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. `Any?` matches the method's return type and the `COROUTINE_SUSPENDED`-or-value convention. I'm not adding an adapter from `Continuation` to `RecorderContinuation`, because that would keep the odd type alive in the call path. Other call sites and any `RecorderContinuation` implementers need a look and likely need updating. A test should check that the method both returns a direct result and resumes a supplied standard continuation after suspending on the IO pool.